On the login settings screen, the verification-code countdown timer keeps running after the screen is closed. It also breaks when a request response arrives mid-countdown, because the "get code" action becomes usable again before the countdown ends. The countdown should stop when the screen goes away, and the button should stay blocked until the countdown finishes.

A static `handler` drives the countdown by posting `countdownRunnable`, and nothing removes that callback when the activity is destroyed. Because the handler is static, the runnable keeps firing after the screen is gone. It probably touches views of a dead activity and keeps that activity alive. The fix is to override `onDestroy` and call `handler.removeCallbacks(countdownRunnable)` after `super.onDestroy()`. Stopping the countdown at the handler level is simpler than guarding every tick.

The second problem is in `RequestData`. It sets `sendingCode = false` on every response, including responses for `buRef`'s request. That re-enables sending a code even while a countdown is running. I assume `countdown` is -1 when no countdown is active, so I'll set `sendingCode = countdown != -1` to keep the flag set while a countdown is active. I still need to confirm that the runnable resets `countdown` to -1 and clears `sendingCode` when it finishes. A test should cover two cases: a response arriving mid-countdown must not unlock the code button, and destroying the activity must stop further ticks.